The search tab fragments, shop among them, take their keyword and filter option only through a constructor. When Android recreates them, after a configuration change or process death, it uses the no-argument path, and that either fails or loses the search. The search tabs need to survive recreation with their keyword and filter intact.

Today SearchShopModuleFragment keeps searchName and selectedOption as constructor properties. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so restoring it can crash. Even if it could be rebuilt, the values would be lost, and every page request sends both of them. The same shape repeats across the other search module fragments, so I fix them all the same way. A newInstance factory in a companion object is the usual alternative, but it would mean touching every call site. Instead I keep a secondary constructor with the same signature that writes both values into the arguments Bundle, and add an empty primary constructor.

searchName and selectedOption become getters that read from requireArguments(). The rest of the class keeps using the same names unchanged. The keys "searchName" and "selectedOption" must match in every fragment. That includes the ones whose field is spelled searchname, which still store under "searchName". A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the keyword and option survive.